The SDK tests each repeat the same plumbing. They resolve view IDs through ResourceHelper, run the main looper by hand, read the AccountMsg preferences and script guest login. This test does the same for its retry dialog's buttons. The boilerplate should be gone so the tests read as player steps and stay consistent across files.

Right now the init test builds IDs with ResourceHelper.getIdentifier(game, "R.id.btn_ok") and "R.id.btn_cancel", looks them up with dialog.findViewById, and casts to Button to click OK. The other test files carry their own copies of the same idea: an id() wrapper, a press() helper, a local idleFor built on the main looper, and private guestLogin/loginAsGuest methods. The fix is to give the shared base classes one dialog-view lookup by bare name. The base classes also get idle, idleFor in milliseconds, string lookup, accountPrefs and a guestLogin that returns the token. Local helpers in each file would just keep the duplication.

In this file I'll use view(dialog, "btn_ok") and view(dialog, "btn_cancel"). Clicking works on a plain View, so the Button cast goes away, and with it the Button and ResourceHelper imports. The assertions stay as they are. Both buttons must be visible, initResult must be null before the retry and set after it, and the dialog must close. The helper probably needs to fail clearly when a name doesn't resolve, instead of returning null.